Exporting the password expiry notification report fails or sorts wrongly when the request carries a SORT_COLUMN key that is empty. An empty value should fall back to the default ordering, which is by last notification time, so exports work whatever the client sends for the sort column.

Right now the sort for the export query is picked with attachmentDetails.has("SORT_COLUMN"). If the key is present at all, the code builds a SortColumn from attachmentDetails.optString("SORT_COLUMN", null) on the O365PasswordExpNotifyDetails table. A client that sends the key with an empty string therefore gets a sort on a column with an empty name instead of the LAST_NOTIFICATION_ON default. That probably breaks query building or the SQL at export time.

I'll change the test to check the value instead of key presence: use optString("SORT_COLUMN", "") and take the custom sort only when that string is non-empty. A missing key and an empty value then both fall back to LAST_NOTIFICATION_ON with true, and the IS_SORTED handling stays as it is. I'm not adding trimming or a check against the allowed columns. Tests should cover three cases: the key missing, the key empty, and a real column name, where the last one must still sort by that column using the IS_SORTED flag.